The type that holds the whole visible conversation is named `ChatMessage`. It carries a flag saying whether older pages remain to load, plus the ordered list of messages. The name makes readers think it is a single message, which sits badly next to `Message` and `ChatItem`. Rename it to something that describes the conversation state, and update every user so behaviour stays the same.

In this repository `messageState` and the overridden `stateFlow` are typed as `MutableStateFlow<ChatMessage>`. `getCurrentState` returns one, and `emitMessages` builds a new instance from the given messages. When `scroll` is null it keeps the previous scroll flag. A failure is only logged. The model is a data class of `scroll` and `messages`, with an `initial()` factory, so the name `ChatMessage` describes its contents badly. I'm choosing `ConversationState` because it matches the model's own doc comment. I'm doing a straight rename rather than adding a typealias, so the old misleading name disappears everywhere instead of lingering.

The rename reaches past this file. It touches the `SessionStore` interface, `ChatController` (including `deleteThread` resetting to `initial()`), `ChatRepository.messages`, and `ControllerLambda`. It also touches the Java `ItemListProvider` and its doc, the view-model observe helpers, and the mapper that imports the type under the alias `MessagesWithPaginationInfo`. That mapper destructures the type positionally, so the constructor order of scroll first, then messages, must not change. The null-scroll fallback and the log-on-failure path here stay as they are. No new test is needed. The existing `SectionedMessageMapperTest` cases only need the constructor renamed, and they should still pass unchanged.